The row comments in DateAdapter's getView describe the wrong data. They talk about news rows, timings, results and periods, while the cases actually bind AbsenceDate, SubjectMark, SubjectKey and Lesson items. Local names such as titleholder, mInflater, ivIcon and tvTag are inconsistent or cryptic, and some findViewById calls carry casts that others in the same method no longer use. The sibling adapters and view holders have the same kinds of problems. I want comments and names that say what each row shows, with no change to behaviour, so the next person editing these adapters isn't misled.

getView in DateAdapter switches on viewType, and each case binds a different model. Case 0 reads day, count and date from an AbsenceDate, yet its comment calls it a news row built from a ListEntry. Case 1 reads a SubjectMark's marks and grade, but its comment calls it a timing row of subject, faculty and detail, and says two views are looked up by raw id. That is no longer true, since every view goes through R.id constants. Case 2 binds a SubjectKey's name and code, but the comment speaks of a ResultEntry. Case 3's comment defines it as "like case 1", and that comparison is meaningless now that case 1 is a marks row. I'll describe case 3 from what its holder actually binds out of the Lesson: number and subject, times, code, and room and block.

The cause looks like drift. The models were renamed and the rows repurposed, but the comments and local names were never updated to follow. I'll rewrite each case comment to name the row kind, the fields it shows and the model it casts to. A reader can then check a comment against the setText calls directly below it.

Case 1 still casts every findViewById result to TextView, while case 2 already relies on the generic return type. I'll drop those casts, and the ImageView cast in the drawer case, so the method reads one way throughout. I'll leave the casts on the inflater field alone. That field is cast to LayoutInflater in some cases and to Context in the drawer case, which is odd. But resolving it is a behavioural question, and this cleanup shouldn't touch it. The renames are mechanical. titleholder becomes titleHolder to match camel case, and mInflater becomes layoutInflater because it's a local, not a member. ivIcon, tvName and tvTag become iconView, nameView and tagView, which matches the holder field style.

The same cleanup belongs in the neighbouring files. PairViewHolder's titleView and subtitleView are crossed with their view ids: titleView holds oneItemDetail and shows the code. Its doc even warns about this. Renaming the fields to codeView and periodView removes the need for the warning. AbsenceDetailAdapter has to use the new names, and with its casts gone the TextView import is no longer used. Its class and null comments should say AbsenceDetail and activity rather than AbsenceEntry and highlighted. AttendanceAdapter calls its views name, professor and time, but they show classes held, classes attended and percentage, and its group view named date shows the percentage. NewsAdapter's cursor nc, the int called items in MarkReadClickListener, and the Korean comments in PairViewHolder and MarkReadClickListener all get plain English names.

Edge cases are mostly about not disturbing behaviour. In the drawer row, only position 0 hides the icon, and a recycled row at any other position sets it visible again. The tag view is hidden on every row. Both stay exactly as they are under the new names. Every setText still receives the same model field, and every holder still goes through setTag and getTag. Before finishing I'll search for any other reader of PairViewHolder's old field names, because a missed one fails to compile rather than misbehaving quietly.

Since nothing should change at runtime, the key check is that everything compiles. Beyond that, a useful test renders one row per viewType with a known model and asserts which text lands in which view id. For example, a SubjectMark's maxMarks should appear in R.id.maxMarks, and an AbsenceDetail's code should appear in oneItemDetail. The drawer case should show the icon hidden at position 0 and visible at other positions. That test pins down the mapping the new comments describe, so they can't drift again unnoticed.